When the server answers the following request with a successful status but no body, the following-list callback crashes with a null pointer instead of telling the screen anything. The screen should get a clean "no users" signal in that case, so the app keeps running.

Right now `onResponse` in `FollowingCallback` accepts any successful response, reads `response.body()` into `dm`, and passes `dm.getFollowings_list()` to `activity.showUsers`. Retrofit can return a null body on success, for example an empty 204-style reply. In that case the dereference throws inside the callback. The `activity != null` guard does not help, because it only protects the activity and not the body. I am keeping the status check as it is. I am not switching to `showError` either, because a successful reply with nothing in it is not an error the user needs to see. Instead I pass null to `showUsers` when `dm` is null, and I update the comment to say so.

`FollowersCallback` has the same pattern, so it gets the identical guard. Whatever `showUsers` does with a null list still needs a look, since it now receives one. A test should feed both callbacks a successful response with a null body. It should assert that `showUsers(null)` is called and nothing throws. A normal body should still pass its list through unchanged.